The payment request code for the TNGD and Grab flows builds its OkGo POST requests with redundant casts to PostRequest<String>. In TngdPayThread and TngdPay the cast is even written twice in a row. This clutters the code and hides the real type flow. The request builders should read cleanly, with no change to the requests that get sent.

In TngdPayThread, the payment-status polling loop and the ack send both assign the chained result of OkGo.<String>post(queryUrl).headers(...).headers(...).upJson(...) to a PostRequest<String> through a doubled (PostRequest<String>) cast. The chained calls on OkGo's request builder probably already return the concrete request type. If so, the casts add nothing and only add noise, and the doubled one looks like a mistake. I'll drop the casts and keep every header value, the "apifx" names ("checkPayment", "ack"), the upper-cased hashKey and the JSON body exactly as they are, so the requests stay the same.

The same pattern sits in TngdPay's QR-code and void requests and in GrabPay and GrabPayThread, where the single cast wraps the chain that ends at the first headers call. I'll clean all of them together. The risk is at compile time only. If any of these builder methods returns a wider type, the cast-free assignment won't compile, so the build has to pass. Tests should confirm that the outgoing headers and body match what was sent before.